In the certificate and signature summaries, the captions in front of values use their own label text style. They do not match the bold captions used elsewhere in the application's layouts. This applies to the title, issuer, serial number, validity dates, signature type, certificate subject and the other captions. The summaries therefore look out of place next to the rest of the UI. Every caption in these summaries should use the application's shared bold layout style. The shown text, its order and its spacing should stay exactly as they are.

CertificateDisplay builds several HTML fragments through an HTML builder, hb. Each fragment follows the same pattern. A localized caption comes from MessageManager.getMessage on an entry of the strings table and is added with hb.addText in the style TextStyles.LABEL. Then comes a break or a few non-breaking spaces, and then the value. The value is one of _sub, _iss, _serial, the _certData getters, the _sgnW getters, or a date formatted with DateTimeHelper.toString and the pattern at strings[29]. The title captions are built from certPrefix plus a message, or picked between strings[25] and strings[1]. They go through the same call.

The mismatch comes from the style argument, not from the structure. Every caption names TextStyles.LABEL. The rest of the layout code renders its captions with LayoutStyles.boldStyle. So the fix is to pass LayoutStyles.boldStyle at every caption site in this class. That covers the simple subject/issuer/serial block, the detailed block with the issuer, serial and the two flag-dependent captions, and the block gated by _includeIssuer and _includeSerial. It also covers the validity-date pair and the signature table cell opened with _labelWidth. Values keep their unstyled addText calls. The breaks, addNBSP(3) spacers and hex suffixes from decimalToHex stay as they are.

I considered changing what TextStyles.LABEL itself looks like so that this file would not need touching. That style may have other callers, though, and changing it would restyle them without anyone noticing. I also considered adding a private constant in this class that aliases the bold style. That only adds another name to keep in sync. Naming the shared layout style directly at each call is the plainest way to state that these captions are layout captions like the others.

I have to be thorough about coverage. One missed call would leave a single caption in the old style, and that is easy to miss by eye. Some captions are only reached on certain branches. These are the ones under flag != 0 or inverseFlag == 0, the ones behind skipSerial, and the validity dates, which only appear when includeDate is set and the certificate type is not SupportedCertificateType.LOCKED. I will search the class for every remaining TextStyles.LABEL rather than rely on the paths I happen to exercise. Several captions append an empty string to the message. That concatenation is harmless, and I leave it alone so the output text is byte-for-byte unchanged.

Beyond the call sites, the class needs an import for LayoutStyles if it does not already have one. If TextStyles is no longer used anywhere in the class, its import should be dropped so the build stays clean. That still needs a look once the edits are done. I also want to check that boldStyle is accessible from this package and has a type that hb.addText accepts. The compiler will settle the second point.

A test should render each fragment and assert that every caption appears with the bold layout style. It should also assert that the rendered text, including subject, issuer, serial, hex serial and formatted dates, is the same as before. To reach all branches, the test needs a certificate of type LOCKED and one that is not. It needs includeDate both on and off, skipSerial both true and false, and both values of the flag. A signature with _sgnW set is needed to cover the table cell captions.